Several activities pass bare numbers to Android calls, such as a 0 for the toast duration in CreateUserNewActivity's password-mismatch and offline messages. A reader must know or guess what the number means. The calls should name their meaning directly, and the behaviour must stay exactly the same.

In CreateUserNewActivity, the click handler validates the inputs on any clicked view. When the password and its confirmation differ, it calls AppUtil.showToast with a literal 0 as the duration. It passes the same 0 when the register button is pressed while offline. That 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass the constant. Since the value is identical, the toast behaves exactly as before.

I considered adding a short-toast overload to AppUtil. I'm keeping it to named constants instead, matching what the other activities are getting: RESULT_CANCELED, RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT. The same cleanup touches other activities too, and any comments that explained the raw numbers become redundant and should go. There is no logic to test. At most, a check could confirm that a mismatched confirmation still shows a short toast and that no registration task starts.